Events sent to a registered transport backend never actually reach storage. The scheduler decorates them but does not durably save them, so nothing is queued for upload and the events are lost. Events for a registered backend should be decorated, stored in the local transport event database, and followed by a scheduled upload job.

Right now the scheduling branch in `Message` reads the backend map and the guard through casts of `scheduler` to `TransportScheduler`. `PersistEventTask` casts the same way. I am going to collapse scheduling into `EventScheduler` itself, which `AdManager` will now construct with the executor, backends, target, queue and guard. If I do that, those casts would throw inside the try block. The failure would be swallowed as "Error scheduling event", and nothing would ever be persisted. So I am dropping the casts and reading `backends`, `guard`, `eventQueue` and `workScheduler` straight from `EventScheduler`. I still need to confirm those fields exist there and are accessible. The other route is to keep a `TransportScheduler` subclass and go on casting, but that leaves a second type that adds nothing.

On the storage side, `SqliteEventStore` has to act as the event queue. Its `persist` writes each event's backend, priority, payload and timings into a new table. The unregistered-backend path stays as it is: it logs a warning and runs nothing under the guard. The test should pin down five things. The decorated event runs under the guard. The model metadata is present. Exactly one row lands in the events table. Exactly one job is pending in `JobScheduler`. For an unknown backend name, nothing runs under the guard.